The base interface for chat message UI models is called ChatMessageUi2. The trailing "2" says nothing about its role and makes it read like a throwaway duplicate. I want it renamed to BaseMessageUi across the whole codebase, including implementations, casts, type checks and tests, with no change in behavior.

In DispatchingLambda, branches 14 and 15 cast to ChatMessageUi2 and call asItem() on the result before handing it to the view holder's onAction. Branch 14 casts the argument directly. Branch 15 first treats the item as ChatMessage2 and then casts it again, and a comment warns that the second cast throws if the message is not also the base UI type. The interface is only a base for message models that expose text, completion state, hidden state and similar fields. The "2" suffix is a naming wart, so I'm renaming it rather than adding a type alias, because an alias would leave both names in circulation.

The rename is purely mechanical. Every implementer has to change: MessageUi, WebOwlMessageUi, PromptMessageUi, TextToImage* and StorytellingTextMessage. So do nested references like AdditionalItem, the is and as? checks in ChatView and PresentationStateStore, the comments that mention the old name, and the test imports. Branch 15's comment keeps its warning under the new name. Behavior should not change, so the existing Robolectric tests that filter messages by the base type are the check. They should still pass unchanged apart from the new name.